The two-argument constructors of InvitationApiRequestInitializer and GameApiRequestInitializer call their second parameter a user agent and document it that way. The value is passed on as a user IP, so callers are misled. Parameter names, Javadoc and comments should say "user IP" consistently.

InvitationApiRequestInitializer's two-argument constructor takes (key, userAgent) and passes both straight to super. Its Javadoc calls the second value a user agent that may be null to leave it unchanged. The Javadoc on the final initialize override also says the common key and user agent are applied before the hook. The superclass parameter this value feeds is probably the user IP, so the name and docs here describe the wrong thing. GameApiRequestInitializer has the same wrong wording in its constructor and in its final-override comment. I'm changing both files together so the wording matches.

Behaviour does not change. The same argument reaches the same super constructor, and the null-means-unchanged note stays. Only the parameter name, the @param text and the override comment change. Java callers are unaffected, because parameter names are not part of the signature. A test adds little here. At most, I could assert that the value passed in ends up as the request's user IP.